Several test classes that extend the shared main-screen test base repeat the same long cast-and-lookup chain to fetch a dialog fragment's window by tag. That means each class needs its own DialogFragment import. The tests should get a shown dialog by its tag in one short call, so they stay readable and consistent.

Right now only ViseOpcija in the base class GlavniEkran hides the lookup. It clicks more_options, idles, then casts the fragment found under Staticke.TAG__MOREOPTIONS_DIALOG__FRAGMENT to DialogFragment and returns getDialog(). PreuzimanjeTest, GlavniEkranTest, ReprodukcijaTest and OstaloTest each repeat that expression inline with tags like "DIALOG" and "fragment_alert", and each imports android.support.v4.app.DialogFragment only for this lookup. I'll put one package-visible helper on the base class that takes the tag and returns the Dialog. ViseOpcija will delegate to it, and the subclasses will call it and drop their imports. OstaloTest currently keeps a DialogFragment variable, ocena, across two rate-dialog rounds. It can simply look the dialog up fresh each time.

The helper keeps the current behaviour. If no fragment has that tag, it throws a NullPointerException just as before. That is fine in a test, because a missing dialog should fail anyway. I'm not adding a friendlier null check here. The existing assertions already cover these flows, so no new test is needed. They should still pass unchanged.

While in PreuzimanjeTest, I'll also replace the full PreferenceManager call with the base class's sp. That field probably holds the same default SharedPreferences, which I should confirm before relying on it.